Our media-store and URL stream loaders are written against an in-house loading layer: the DataLoader and DataLoaderFactory interfaces, LoaderRegistry, CacheKey, the MediaUris and MediaFetchers helpers, and the imaging Options and FrameDecoder. The project is moving to Glide's model-loading API, and these loaders need to plug directly into Glide's registry. The thumbnail loader for video-frame Uris should keep its behaviour exactly. It serves a thumbnail stream only for supported sizes, only when the target-frame option is exactly -1, and it declines otherwise so another loader can take the request.

Today MediaStoreThumbnailLoader implements DataLoader<Uri, InputStream>. Its buildLoad returns a LoadResult keyed by a CacheKey on the uri, with a fetcher from MediaFetchers.forFrameUri, but only when MediaUris.isSupportedSize accepts the width and height and isInfiniteTimeout holds. Otherwise it returns null. isInfiniteTimeout reads FrameDecoder.TARGET_FRAME from Options and treats null as false, so only -1 passes. handles looks at the uri alone through MediaUris.isSupportedFrameUri, which means a handled uri can still produce null later. The factory builds the loader from a LoaderRegistry.

Nothing here is broken. The need is to switch to Glide's types so the loader can be registered with Glide. Each in-house piece has a direct Glide counterpart. DataLoader and DataLoaderFactory become ModelLoader and ModelLoaderFactory, and LoaderRegistry becomes MultiModelLoaderFactory. LoadResult and buildLoad become LoadData and buildLoadData, and CacheKey becomes ObjectKey. Options comes from com.bumptech.glide.load. The target-frame option becomes VideoDecoder.TARGET_FRAME. The size check becomes MediaStoreUtil.isThumbnailSize, the uri check becomes MediaStoreUtil.isMediaStoreVideoUri, and the fetcher becomes ThumbFetcher.buildVideoFetcher. Glide's ModelLoaderFactory also requires teardown, so the factory gets an empty one because it holds nothing but a Context.

I am mapping one-to-one rather than writing an adapter that wraps our DataLoader in a ModelLoader. The sibling loaders, MediaStoreUriLoader, UrlLoader and HttpUrlLoader, are being converted the same way. Keeping a bridge layer alive for a handful of classes would only add indirection. The logic stays as it is: the same two-condition gate, the same null fallthrough, and the same uri-only cache key, so size never separates cache entries. The comments need updating so they refer to buildLoadData.

The edge cases are in the option handling. Reading VideoDecoder.TARGET_FRAME when it is unset must still return null and count as false. Any non-negative frame must decline, so that Glide's video decoder handles explicit frames. The Long comparison must stay a value comparison through longValue(). I should confirm that isThumbnailSize and isMediaStoreVideoUri accept the same inputs the old MediaUris helpers did, because any difference would quietly change which requests this loader claims. The other loaders change in step. Registration code that added these factories to our LoaderRegistry probably needs moving into Glide's registry as well, and I still need to look at that.

Tests should cover the following. handles is true for a media-store video uri and false for an image or network uri. buildLoadData returns null when TARGET_FRAME is unset, and also when it is 0 or positive. It returns null for sizes that are not thumbnail sizes even when the target frame is -1. When both conditions hold, it returns LoadData whose key equals new ObjectKey(uri), and that key is the same across two different supported sizes. Finally, the factory's build returns a working loader and teardown does not throw.